The checklist input activity calls its libraries through short, unclear names: `.a(...)`, `.b(...)` and `.d(...)` on observables, `a(true)` on the RecyclerView, `a`/`b` on the `AlertDialog.Builder`, and a `g.c.d_2` type for the mapping function. Its upload callback overrides `onComplete` rather than the method `TaskCallback` probably declares. As a result the class probably does not build against the real RxJava, support-library and project APIs, and nobody can easily read what it does. It should build and read with the real method and type names, and behave exactly as it does now.

Right now the activity does three asynchronous jobs. `initFactors` loads the checklist for `moduleId` and subscribes a `DispatchSubscribe`. A block reads the cached recent hospitals from `CacheDataController.readCache` under type "check" and subtype "check_hospt", applies the `RxSchedulers.observableSchedulers()` transformer and subscribes. `saveHistory` writes the cache and maps the result through a callback that re-reads it, then applies the same transformer and subscribes. All of these chains call single letters: `.b(...)` where a subscriber is passed, `.a(...)` where a transformer is passed, `.d(...)` where a function is passed. The function's type is `g.c.d_2<Boolean, Boolean>`, a name whose meaning is unclear.

From the arguments, the intended calls are clear. A `DispatchSubscribe` going into `.b` means `subscribe`. The `RxSchedulers` transformer going into `.a` means `compose`. An object with `call(Boolean)` returning a `Boolean` going into `.d` is a `map` with an RxJava 1 `Func1`. So I import `rx.functions.Func1` and use it in place of `g.c.d_2`. The questionnaire edit activity changed in the same pass uses `rx.Observable` and `rx.android` schedulers, which fits RxJava 1. Keeping the existing `RxSchedulers` transformer with `compose` keeps the threading unchanged. I will not switch to explicit `subscribeOn`/`observeOn` calls, because that would duplicate what the helper already does.

The UI calls follow the same pattern. `rvChecklistItems.a(true)` sits among `setLayoutManager`, `addItemDecoration` and `setNestedScrollingEnabled`, so it is `setHasFixedSize(true)`. In the retry dialog, the builder takes a title string, a message string, a positive button that calls `save()` and a negative button that dismisses `retryDialog`, then builds the dialog. Those become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I have to keep the order and pairing exactly: retry means save, cancel means dismiss. Swapping `a` and `b` on the builder would silently swap title and message, or the two buttons.

The upload callback is the subtle part. The anonymous `TaskCallback` passed to `MeasureUploader.uploadMeasureData` overrides `onComplete(int, Object)`. If the interface declares `onResult`, the `@Override` fails to compile, or the method is simply never called, so a finished upload would neither close the screen on status 0 nor offer a retry. I rename it to `onResult`, but I still need to confirm that signature on `TaskCallback` itself. The body stays as it is: status 0 is success, and any other status keeps the screen open and offers a retry.

Nothing here should change behaviour. The cache keys stay "check" and "check_hospt", and `saveHistory` still writes the same keys that the read uses. The map still returns the incoming boolean after re-reading. `addSubscription` still wraps the checklist load. The generic `DispatchSubscribe<>` diamond in `saveHistory` stays. Sibling files such as the questionnaire edit activity, the team message detail fragment and the team home page activity get the same treatment. I won't touch them from here, though some of their calls, like `rlvMsgItemMore.a(manager)`, probably still need a look.

Checks worth pinning down. The class must compile against the real libraries. An instrumentation or Robolectric test should cover three things. A failed upload status must show a dialog whose title is `doctor_hint` and whose message is `up_data_fail`, and pressing retry must call save again. A status of 0 must take the success path. After a save, reading "check"/"check_hospt" must return the hospital that was just saved.